Several test files repeat the same setup. They sign in and open the home screen as an untyped Activity. They find a drawer row by hand, and they scroll RecyclerViews without first giving them a real size, so paging depends on whatever size the list happens to get. The tests should share one consistent set of helpers, and list scrolling should use an explicit viewport height so paging tests behave predictably.

Right now the follow-lists test opens the home screen with home(USER) and then clicks the nav header. For paging it calls laidOut(followers) with no height and scrolls by 5000 to pull the second page of followers. Other tests each roll their own steps. Some scroll the list without laying it out at all. Others look up a drawer row through a private loop, or fetch a seeded record through a type-specific helper such as user("9") or survey("901"). How many rows a bare laidOut gives, and so whether the scroll reaches the end and triggers the next page, depends on the default measurement. I'd rather make the height explicit per test.

The plan is to sign in through feed(USER), which probably returns the FeedsActivity so the casts go away. Every paging scroll then goes through laidOut(list, height), and here I use 470. The helper changes touch the shared test base and every caller, not just this file. The assertions stay as they are: 10 items, then 12, Mia Rossi last, and a count of "12". They should still pass once the list is laid out at that height.